When a transaction comes back from the jackpot service before the payout call to NS, the handler returns early and never commits, even when it owns the transaction. The jackpot win work should be committed in that path, like the normal flow, so it is not left pending.

Right now the handler checks three special cases in order: GIP to GIP, jackpot win before the payout call to NS, then auto complete. Each one returns before the commit at the end of the method. For the jackpot case, handleJackpotWinBeforePayoutCallToNS does its work and the method returns. When commitHere is true, this method is meant to own the commit, but nothing ever commits it. The work then probably stays open on the thread, bound to the transaction. The same kind of gap shows up in other places, where DAOs and the jackpot service leave started or joined transactions open.

I'll commit right after the jackpot handler, before the return, and only when commitHere is set. That way a caller that owns the transaction still decides. I'm not adding this to the GIP2GIP or auto complete branches, because whether their own methods already commit still needs a look. I'll update the comment so it says the jackpot case is committed here. A test should check that the jackpot path commits when commitHere is true, does not commit when it is false, and that the GIP2GIP check still runs first.